The user-licence and privacy-policy addresses are written out twice: once in the login base screen, which opens them from the tappable 《用户协议》 and 《隐私政策》 links in its agreement text, and once in the protocol screen. When the policy pages move or the app version in the query changes, both copies have to be edited by hand. If one is missed, the login links and the protocol screen open different pages. There should be one definition of each address that both screens use. The pages that open should stay the same.

Right now LoginBaseActivity has its own package-level USER_LICENSE and PRIVATE_POLICY strings. Its agreement span uses them: a ClickableSpan over each 6-character bracketed title calls launchWeb with a title and one of the URLs. ProtocolActivity holds the same two strings as private constants. The text of the two pairs is identical today. Nothing ties them together, though, so an edit to one pair can silently diverge from the other.

I want to keep ProtocolActivity as the owner, because that screen exists to show these documents. I'll make its two constants public, then drop the login copies and point the two onClick handlers at ProtocolActivity.USER_LICENSE and ProtocolActivity.PRIVATE_POLICY, which needs a new import. The login screen would then depend on the protocol screen's class. A separate constants holder would avoid that, but it means adding a file for two strings, and pointing at the screen that shows the policies is the more obvious place to look. The login constants were package-private, so I need to grep the package for other uses of LoginBaseActivity.USER_LICENSE or PRIVATE_POLICY before deleting them. Subclasses in the same package could be using them.

The span positions, titles and launchWeb behaviour stay as they are. A test should tap each span and confirm launchWeb receives the right title, and that the URL equals ProtocolActivity's constant. It should also check that the protocol screen still loads the same two addresses.